The playlist manager test only checks that one build's save action produces a file the other build can load. It never checks saving the current playlist under a second name via the SAVE action. It also never checks that the status and in-progress flag settle afterwards. Extend the cross-version test so a "save as copy" is exercised end to end. The copy must be loadable by the other version. Later broadcast counts must stay consistent.

Right now the test drives the 777 manager: after expanding and saving, it expects PLAYLIST_EXPANDED then PLAYLIST_SAVED and checks the current tracks. It then has the 781 manager load "seven.playlist" through createLoadIntent. Nothing covers the SAVE action with an explicit target name. Nothing confirms that once that save finishes, getStatus reports SAVED and isSavingOrExpanding is false. A stuck "saving" flag or a save that quietly writes to the wrong file would go unnoticed.

I'll start the M777 "action.SAVE" intent with "copy.playlist" and wait for a third broadcast on got777. I'll assert it is PLAYLIST_SAVED, that the status is PlaylistStatus.SAVED, and that isSavingOrExpanding returns false. Then I'll point the 781 load at "copy.playlist" instead of "seven.playlist". That way the other version proves the copy was actually written with readable contents, rather than only reloading the original file. I prefer reusing the existing load step to adding a separate load, because it keeps the broadcast sequence on got781 unchanged. The extra broadcast shifts the later count on got777: the wait after loading "eight.playlist" has to become size 4, not 3. Otherwise it would pass immediately on a stale message and check the wrong state. The downstream assertions still expect PLAYLIST_LOADED, FRESH status and id "eight", and those stay as they are.